When navigation turns the map track-up after a turn, two things go wrong on screen. In the dark map style, the dimming layer no longer covers the whole view, so the rotated corners show bright, undimmed tiles. The car arrow also fails to point where the car is going: it should point straight up, the direction of travel in a track-up view, but it is turned by the heading a second time. Both make the navigation view look broken as soon as the road bends. The dim should reach every corner at any heading, and the arrow should point up.

When the heading changes, the navigation controller moves the car marker to the current position and sets its rotation to the bearing. The map itself probably turns by the bearing too, which is what makes the view track-up. The dark style comes from DimOverlay, which returns early on the shadow pass and on the normal pass fills a rectangle from the origin to the MapView's width and height. That is correct while the map is north-up. Once the canvas is rotated, the rectangle is in rotated map space and no longer covers the screen, so its corners are left bright.

The simplest fix for the dim is to fill the whole clip rather than a rectangle sized to the view, and drawPaint does exactly that. I could instead compute a larger rectangle or undo the canvas rotation, but either way would mean handling the rotation in the overlay, and drawPaint ignores it. Drawing once remains correct because the shadow-pass early return stays.

For the arrow, a plain marker stays upright on screen, and a rotation equal to the bearing turns it away from the direction of travel in a track-up view. Making it flat ties it to the map's orientation, and a rotation of minus the bearing then cancels the map's turn so the arrow points up. I want to confirm the sign against the way the map's orientation is actually set, since osmdroid's rotation conventions are easy to get backwards. The anchor stays centred, so the arrow still sits on the position.

The test needs a real rotation, so the route geometry gets a third point after a bend, giving a heading of roughly 300° at the turn. The test runs in native graphics mode so the map really draws. After the arrival fix, I render the map into a bitmap. A corner pixel must be no brighter than a point a quarter of the way across at mid-height, plus a tolerance of 30, which proves the dim reaches the corner. For the arrow, I collect the rows of strongly red, low-blue pixels and require more of them below their midpoint than above it. That only holds if the arrow's wider end is at the bottom, so it pins down the arrow pointing up and not sideways or down.

Native graphics brings one side effect. A live activity left behind could be restarted when a later native-graphics test changes the theme. So I build the activity with a controller instead of the shared startApp helper, and at the end of the test I pause, stop and destroy it. Other tests that still use startApp probably do not need the same treatment, but that is worth a look.